Activities still identify their network requests with raw integer codes such as 4009 and 5003. These numbers are repeated by hand at each request call and again at the matching response branch, so nothing ties a request to the code that handles its reply. A typo or a changed code quietly breaks the pairing. Each code should be written once, under a readable name, and used from there everywhere, starting with the driver quote screen. Behaviour must stay exactly as it is now.

In DriverQuoteActivity, onSuccess switches on model.getInfoCode(). Case 4009 handles the driver quote list: it stops the refresh spinner and fills the rows from CargoQuoteListModel. Case 5003 handles booking the car ("订车"): it reads an OrderIdModel and shows the success dialog. The quote request passes 4009 to requestHttp. That literal has to match the case label by hand, and nothing in the code shows what it means.

I'm moving these codes into NetInfoCodeConstant, under com.cy.shipper.kwd.net, and the same replacement is going through the other activities: the goods list and search screens, subcontractors, and carrier enquiry. Here 4009 becomes SUFFIX_FIND_CARGO_QUOTE_LIST and 5003 becomes SUFFIX_SAVEORDERQUOTE. Putting a local constant in each activity would keep each code duplicated across screens, so a shared class is the better home. The values are used as switch case labels, so they have to be compile-time int constants, meaning static final int fields with literal initialisers. I still need to confirm that in the constants class, and also that each value equals the literal it replaces. A wrong value would compile without complaint and then send responses to the wrong branch.

The 5003 request is probably made somewhere else in this activity, outside the parts I'm editing now, so I need to find that call and give it the constant too. Otherwise the request and its case label would stop matching. No test covers this at the moment. A small unit test asserting that each constant equals its old number would pin the mapping and keep the refactor behaviour-neutral.